When Robin Wayne's detective mode is active, the helmet overlay's "Identified:" row should only appear when the player is actually looking at something with a name; it should not draw an empty label. The overlay's rendering work should also show up under its own named "detectiveMode" section on the Minecraft instance.

In renderHelmetOverlay, the identity row is guarded by comparing LegendsHelper.getLookAtName(player) to "" with !=. That compares object references, not contents. An empty string built at runtime is not the same object as the literal, so the check can pass and draw "Identified: " with nothing after it. I'll switch to !"".equals(...), putting the literal first. A null return still passes this check and would print "Identified: null". Whether getLookAtName can return null needs a look. The helper is also called twice, once for the label and once for the guard, and I'll leave that as it is.

I also want the overlay to have its own named section. Right after getting Minecraft I'll call mc.field_71424_I.func_76320_a("detectiveMode"). I still need to confirm that a matching end-section call runs on every path out of the block. Otherwise the section nesting gets unbalanced. A test should check that an empty look-at name draws no identity row and a real name does.